GlobalConfigManager still calls the old forms of several shared helpers: the old response type, the old config-type lookup, the old game version fields, the product-flavor check, the local config service, the gson accessor and the file-path singleton. Those helpers have been reworked elsewhere in the project, as the app and network setup code already has been, so this class no longer builds against them. It should move to the current APIs with no change in behaviour. That covers listener notification, the game version gate for main and lite builds, the config cache load, and the offline H5 folder lookup.

Today the manager walks the stored config map and resolves each key with GlobalConfigType.fromValue, skipping keys that have no match. The version gate reads gameInfo.gameVersion. When that value is present, ProductFlavor.isMainProduct() decides which threshold applies. The main flavor compares mainMinVersionCode with AppConfig.instance.versionCode, and other flavors compare minVersionCode. If the threshold is higher, the result is a failure whose error depends on whether the game is installed. The config cache is built from GlobalConfigLocalService.instance.getConfigMapJson() and parsed with gson(). The decor version lookup builds its folder path from FilePath.instance.offlineH5. All of these are the old accessor shapes, and the shared code now offers property- and object-style forms instead. H5GameInfo already reads FilePath.offlineH5, and the app setup reads FilePath.logPath.

The work is mostly a faithful rename. BaseResponse keeps its local name through an import alias of app.socket.Response, so the use sites stay as they are. The type lookup becomes findByValue, and the cache reads GlobalConfigLocalService.configMap and the gson property. The path reads FilePath.offlineH5 directly. I keep the try/catch around the JSON parse, so a malformed or missing stored map still falls back to an empty cache. For the version model, gameVersion becomes remoteVersion, and the two thresholds become minClientVersion and minLiteClientVersion.

The flavor check needs care. There is probably no isMainProduct() anymore, and I plan to write !ProductFlavor.isLite() instead. That matches the old split only if lite is the one flavor outside "main". Before I settle on it, I need to check the flavor list. If there are more than two flavors, any extra one would switch from the lite-style threshold to minClientVersion. The old comment about "other flavors" should then be reworded so it matches whichever rule the code now follows. I also need to confirm that minClientVersion means what mainMinVersionCode meant, and minLiteClientVersion what minVersionCode meant. Otherwise the gate would block or allow the wrong builds. A null remoteVersion must still let the check pass.

Other call sites of the old names probably need the same move, and that still needs a look across the project. A test should pin down the gate. With a threshold above versionCode, the installed and not-installed cases should give the can-play error and the need-upgrade error, for a lite build and for a non-lite build. A threshold at or below versionCode should pass, and so should a missing remote version. The cache test should feed valid JSON, malformed JSON and an empty stored value. An unknown key in the config map should be skipped without notifying anyone.